The service-credits payment option is built by hand as a raw API payment method in more than one place, namely the ride payment setup loader and the purchase view model. These copies can drift apart. The app should build the service-credits entry from the domain's PaymentMethod.ServiceCredits so that every screen offers the same representation.

Right now DefaultLoadPaymentSetupAction filters the stored methods. It drops anything that does not map to a PaymentMethod, drops ServiceCredits, and drops Cash when the purchase type is TIP. Then it appends a private SERVICE_CREDITS constant built as ApiPaymentMethod(null, SERVICE_CREDITS type, Summary of kind SERVICE_CREDITS). PurchaseViewModel builds the same object inline for its dialog. Both duplicate knowledge that belongs next to toPaymentMethod in the domain payment util package. The natural fix is a reverse mapping, toApiPaymentMethod, on PaymentMethod. Both call sites can then use PaymentMethod.ServiceCredits.toApiPaymentMethod(), and the companion object and the ApiPaymentMethodType import can go. A plain shared constant would also remove the duplication, but a mapping that mirrors toPaymentMethod keeps the two directions together.

The filter still removes ServiceCredits and then appends it, so the list keeps exactly one credits entry at the end. A test should check that the result of toApiPaymentMethod() for ServiceCredits has a null id, the SERVICE_CREDITS type and the SERVICE_CREDITS summary kind. It should also check that mapping that result back with toPaymentMethod() gives ServiceCredits again.